Pull-to-refresh on the sticky pager screen crashes with a ClassCastException when the current page's fragment is a plain BaseFragment rather than a BaseFragment2. A refresh should still reload the parent's data and simply skip reloading the page when the page cannot do that.

In onRefreshBegin, after refreshData() runs, the handler reads mVpPagers.getCurrentItem(). If that index is below modules.size(), it casts modules.get(currPagerIndex).getFragment() to BaseFragment2 without checking and calls loadMoreData(). The comment already admits that every page must implement BaseFragment2 or the cast throws. getFragment() apparently returns a BaseFragment, though, so nothing enforces that rule. Any page built on BaseFragment alone takes down the refresh.

I could change the module type so it only accepts BaseFragment2, but that spreads into every caller and rules out simpler pages. An instanceof guard keeps the change inside this file. The parent refresh happens no matter what, and only pages that can reload get asked to. A null fragment also fails the instanceof check, so it gets skipped as well. The index bound check stays as it is. I'll reword the comment to match. A test should refresh on a plain BaseFragment page and confirm there is no crash and refreshData is called. It should also refresh on a BaseFragment2 page and confirm loadMoreData is called.